The bookmarked co-curricular activity list adapter has local variables named str1, obj and intent1, which are vague and make the binding code harder to follow. The names say nothing about what they hold: the distance text, the row's activity model, the map intent and the built address. I'd like these locals renamed or inlined so each name says what it holds, with no change in behaviour. The distance label, the action sheet with its row tracking, the map directions and the address text should all work exactly as they do today. This is a readability cleanup only.

Today onBindViewHolder builds the distance label in a local str1, concatenating getDistance(), a space and getDistanceUnit(), then hands it to tvSchoolLocation. In the action-sheet click handler the row's CocurricularModel sits in a final local obj. The rowListener uses it to reset mposition through schoolList.indexOf before it forwards to the adapter's own actionResponce, and it also goes to the ActionClass constructor. The directions click stores its ACTION_VIEW intent in intent1. getSchoolDetailAddress builds the city string in another str1, sets it on tv_schoolAddress and returns it. Nothing is broken. The names just carry no meaning, and having two different str1 locals in one class makes reading it harder.

My plan is to inline the distance string straight into setText, since it is used once and the expression reads fine. I'll rename obj to item, intent1 to mapIntent, and the address str1 to address. I prefer inlining over a better name only where the value has a single trivial use. The address variable is kept because it is built step by step, set and returned. The model is kept because the anonymous listener captures it, so it has to stay a final local. Pulling schoolList.get(pos) inside the listener instead would change behaviour: mposition depends on finding that exact captured object with indexOf when the reply comes back later, after the list may have shifted.

Edge cases are about keeping semantics identical. The inlined concatenation must keep the same operands and the same single space. Null units still render as "null" text, just as before. The captured item must stay final and be the same reference passed to both indexOf and ActionClass. All of these are private locals, so no other code in the project needs touching. The comment above the listener still describes the behaviour accurately.

No new behaviour needs a test, but a quick check should pin down a few things. The distance label shows value, space, unit. Opening an action sheet on one row and receiving the response still updates the correct position after items are removed. The directions button still launches the map view, and the address label still shows the city name, or stays empty when the city name is blank.